Tapping the splash screen currently sends the user straight to the home screen, when it should go through the same path the splash's ad/link handling uses, probably to open the configured link. The screen also crashes in some cases: when the start-up limit config is missing, when an image finishes loading after the screen is gone, or when the recording timer ticks after teardown. It should degrade quietly instead.

Right now the onSingleClick handler builds an Intent for HomeActivity, starts it, finishes and runs the home_in/splash_out transition, skipping whatever the countdown and link logic would do. Instead I want the tap to stop the countdown via shutCountdown(), run the handler's message 2 path right away by calling mHandler.handleMessage directly rather than posting it, so the effect is synchronous on the click, and set isToUrl to true. What message 2 and isToUrl do exactly needs a look in the handler, but probably they lead to the link target rather than home. Stopping the countdown first matters so a countdown tick does not also try to navigate away and produce a double transition.

The crash fixes are guards. onLoadingComplete can fire after mHandler has been cleared, so it returns early when mHandler is null. getStart_up_limit() may be absent in the config, so I check it for null before reading getIsPass(). The recording timer runs off the UI thread, so I copy mTimerHandler into a local before the null check to avoid it becoming null between check and use. Tests should cover a click during the countdown, a config without the start-up limit, and a late image load or timer tick after teardown.